When registering a pair at a table, the director types a player's name but cannot look that player up in the federation registry. Typing a partial name should offer matching federation players, and picking one should fill that slot's name and federation ID, so registrations carry proper identities.

The registration dialog on the home screen holds per-slot fields such as regNs1 and regNs1Id, filled by hand through setPlayerName. Nothing links the typed name to the federation player list, so IDs are entered manually or left blank. I want a search for a slot that runs in the background and exposes its results as candidates in the home state, with a busy counter so the UI can show progress. It also needs an action that copies a chosen entry's full name and ID into the slot that was searched.

I keep the candidates as plain state, not a separate dialog model, so the existing state flow carries them. The search is async and may involve other files, so the test waits until the candidates appear. It then checks that the busy count is back to zero and that the single hit for "north" fills regNs1 with "Ann North" and regNs1Id with "A100". I still need to check the index meanings in SelectIndexAction and make sure the candidates are cleared once one is applied.